This checkout navigation lambda, which renders the 3-D Secure bottom sheet and the cashier card number, calls the Compose runtime through short, meaningless type and method names. That makes the recomposition logic hard to read and review: which call checks for skipping, which one reads or stores a remembered value, and what the "nothing remembered" sentinel is. We want the file to use the standard, descriptive Compose runtime names, in line with the sibling composable lambdas being cleaned up the same way. Rendering, skipping and remember behaviour must stay exactly as they are.

Today both branches of the invoke switch cast the composer to an opaque type, r_2. Case 0 asks it via t whether to execute, using bit 0 of the changed flags and whether the low two bits differ from 2. If so, it reads the URL and view model, checks the sheet with D, reads the stored value with B, and compares it against r_2.a_2.a. It builds a ThreeDsDismissAction only when the sheet changed or nothing is stored, and saves it with u. Otherwise it calls H. The default case forwards the card number with i3_2.b(1). The logic is fine. The names just hide what each step means.

Other composable lambdas in the app already map these names to the real runtime API. r_2 becomes Composer, t becomes shouldExecute, D becomes changedInstance, B becomes rememberedValue, u becomes updateRememberedValue, H becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). i3_2 becomes RecomposeScopeImplKt, with b as updateChangedFlags. I'll apply the same mapping here and not invent local aliases or wrappers, so every call site reads the same way. The comment that explains when the dismiss action is rebuilt names the sentinel, so it should name the new form. Its mentions of B and H can probably be updated too.

One thing needs a careful look. I'm keeping the argument order of the execute check as the int bit first and the boolean second, which matches the current call here. Some sibling files pass the boolean first, so I should check the actual shouldExecute declaration and make sure this call resolves and compiles. Keeping the flags expressions the same matters just as much: changed 2 must still take the skip path, and 0 or 3 must still render.

For tests, the compiled output should behave the same. A compose UI test would show the sheet rendering with the URL. It would also show the same dismiss callback instance surviving recomposition when the sheet is unchanged, a fresh one when the sheet instance differs, and the card number text rendering through the default branch.